DrawerPresenter2 refers to its scheduler and disposable container, and to the default main-thread scheduler, through short names like t_2, a_2, px.a_2.a() and ny.a_2.a(...). Nobody can tell from them what they mean, so the presenter is hard to read, review and keep in line with the rest of the app. Neighbouring classes are being moved to the standard RxJava and Kotlin names. This presenter should follow, so its constructor and its bind/unbind signatures read in terms of the real RxJava scheduler and composite-disposable types. Its behaviour must stay exactly the same.

Right now the constructor takes a mainScheduler typed t_2, which defaults to px.a_2.a(). The bind and unbind overrides take a container typed a_2. In bind, three streams come off repository.state. One passes Open to view.open(). The other two split Closed by lock mode, so Unlocked calls view.close() and Locked calls view.lock(). In unbind, DrawerOpened and DrawerClosed from view.observeState() are forwarded to repository.open() and repository.close(). Every subscription is registered through ny.a_2.a(disposables, this). The logic is fine. The trouble is that none of these type and helper names say what they are.

I'll swap in the RxJava names: Scheduler for t_2, CompositeDisposable for a_2, and AndroidSchedulers.mainThread() as the default. Registration goes through the RxKotlin plusAssign extension, called the same way as before, so each call maps one-for-one and nothing about ordering or scheduling moves. I considered rewriting the registration as `disposables += this` or moving everything onto the observeWith helper. I'm not doing that now, to keep this a pure rename. I'm also leaving the stream operators (a0, r0, n0, G) alone. Their names are still unclear and deserve a separate look.

Other places have to agree. The ViewBinder interface probably declares bind/unbind with the old container type, so its signature has to change at the same time, or these overrides stop matching. Any caller that constructs the presenter with an explicit scheduler needs the same type. AppModule and ObservableExtensionsKt are already moving to the same names, which helps.

A test with a trampoline or test scheduler should check three things. Open calls only open(). Closed/Unlocked calls only close(). Closed/Locked calls only lock(). It should also check that the two view events reach the repository and that each subscription ends up in the passed CompositeDisposable.